Several Kotlin files carry explicit casts that the compiler already makes redundant. Examples are a router cast to IAuthRouter right after an `is AuthRootActivity` check, and an activity cast to Context. These produce "no cast needed" warnings and clutter the code. Please remove them without changing behaviour.

In AuthPhoneFragment the activity is checked with `a is AuthRootActivity`, and then the router is assigned with `a as IAuthRouter`. After the `is` check, Kotlin smart-casts `a` to AuthRootActivity. If that class implements IAuthRouter, which is probably the case since the compiler flags the cast as redundant, the explicit cast adds nothing. Once the cast goes, the IAuthRouter import is unused, so it has to go too. I drop the cast instead of suppressing the warning, because the smart cast already expresses the intent and the `is` guard stays in place. The router is still assigned only when the host is AuthRootActivity.

The same pattern shows up elsewhere and I clean it up together. In the setup-onboarding fragments the router is cast to ISetupOnboardingRouter after an `is SetupOnboardingActivity` check. In UserProfileOttPresenter, AActivityForResult is cast to Context. There is also a Glide `.error(...) as RequestOptions` where the chain already returns RequestOptions. The only risk is a compile error if a type doesn't actually satisfy the target, so a clean build is the real check here. Unit tests aren't needed.